Looking up check-ins for several geohash cells is slow because every cell that isn't fresh in the cache costs its own HTTP round trip, one after another on the fetcher thread. A map view asking for a dozen cells waits for a dozen sequential requests. Cells still within the max age should keep coming from the cache. All the cells that need fetching should be asked for together in a single request to the data service. Each cell should still get back only its own check-ins, and those answers should be cached per cell as they are today.

Right now the runnable loops over the requested geohashes and calls get for each one. That method checks the cache against maxAgeMs and returns the kept response if it is fresh. Otherwise it builds a URL of the form dataUrl + "/checkin?geohash=" + the one cell, reads the "checkins" array from the JSON body, parses each item and caches a GetCheckinResponse with the fetch time. So the cost grows linearly with the number of stale cells, and the requests run strictly in sequence. That is the whole problem.

I want to split the work into two phases. First I take one timestamp and walk the geohashes, putting fresh cache hits straight into the result. Every other cell goes into a map from cell to an empty list. Then, if that map is not empty, I make one request with the cells joined by commas, using Guava's Joiner, and turn the single "checkins" array back into per-cell lists. The data endpoint has to accept a comma-separated geohash parameter. That is a change on the service side, and I still need to confirm it lands alongside this one. I also need the geohash library and Guava in the build dependencies.

The hard part is attributing each returned item to a cell, because the combined response is one flat array. I could ask the service to tag each item with its cell. But items already carry "lat" and "lng", so I can compute the cell on the client. I encode each item's position with GeoHash.withCharacterPrecision at the precision of the requested cells and look the result up in the map. That only works if every requested cell has the same length. I take the precision from the first key and document that all cells must be one precision. Items that land in a cell nobody asked for are dropped rather than misfiled. Another option was to keep per-cell requests and run them in parallel on more threads. That still hits the service N times, so I prefer the single request.

Edge cases follow from this. A requested cell with no items still gets an empty list, and that empty answer is cached. This matches the old behaviour, where an empty array also produced a cached response with no check-ins. All newly fetched cells share the same fetch time. If the request or the parsing throws, none of the fetched cells are written to the cache, and receiver.onError is called as before. A check-in lying exactly on a cell boundary depends on the library encoding the same way the service indexes it. I can't fully control that, so I'll note it as a probable risk.

With the cell list in the URL, the URL could be long. So the HTTP error message changes from quoting the URL to a short "for check-ins" text. The fetch helper no longer touches instance state, so it can be static and just return the JSONArray. The class Javadoc needs to describe the new request form and the single-precision rule.

Tests should pin down several things. Several stale cells must produce exactly one request carrying all of them. Fresh cells must not appear in that request, and when every cell is fresh no request is made at all. Items must be distributed to the cell their lat/lng encodes to. A cell with no items must get an empty, cached response. A cell past maxAgeMs must be asked for again.